Code across the app reads the current order through the order facade with a bare "get order" call. That name hides the fact that it returns the order the facade already holds in memory, not a freshly loaded one. Callers should make that plain at each call site, so readers stop assuming they get up-to-date data.

In this class, isAbnormalCancel and isCheckoutCancelled take the abnormal-process status from DealOperations.getOrderFacade().getOrder(), not from context.getOrder(), as the comment notes. Many other callers do the same: pay-parameter factories, lock-table and print strategies, the monitor helper and the discount checks. Each one relies on whatever order the facade is holding. The generic name does not say that, so it is easy to mistake this for a fetch or for the context's order. I am giving the accessor a name that states it returns the cached order, getCachedOrder, and moving every caller over together rather than keeping an alias that lets the vague name spread.

This is only a rename. Nothing reads a different value, and null guards such as the one in LockTableStrategy stay as they are. The facade itself and any callers not covered here still need a look so the build stays consistent. Tests should confirm that both status checks give the same results as before for the cancel-cancel-order and cancel-checkout statuses.